API-level checks in SplashActivity and across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 23 and 26. Readers have to remember which Android release each number means, and lint flags them. The checks should read as named Android versions, with the immersive-mode behaviour on the splash screen left unchanged.

SplashActivity's window setup branches on SDK_INT >= 19. At or above that level it sets SYSTEM_UI_FLAG_IMMERSIVE_STICKY with the fullscreen and hide-navigation flags. Below it, it falls back to the same layout flags plus SYSTEM_UI_FLAG_LOW_PROFILE. The logic is fine, and the comment already explains that immersive sticky starts at API 19. The literal is the only problem. I am replacing it with Build.VERSION_CODES.KITKAT, which is 19, so the comparison and both branches behave exactly as before. I am not rewriting the flag sets or merging the two calls into one built-up variable the way LaunchActivity does. That would go beyond a readability fix.

The same cleanup applies elsewhere: 19 becomes KITKAT in MainActivity and LaunchActivity, 23 becomes M for permissions, and 26 becomes O for notification channels. The raw -1 repeat count in MainActivity also becomes ValueAnimator.INFINITE, which needs its import. No test changes. A check on a pre-19 and a post-19 device should still show the same system UI.